The PowerManager local in the service setup is named pNotWorkPowerManager. The name is misleading and says nothing useful about what it holds. I want it given a plain, descriptive name, with the same name used in every service that takes a wake lock. That makes the wake-lock code easier to read and keep consistent.

In onCreate, StartService gets the PowerManager from getSystemService(POWER_SERVICE) and stores it in a local called pNotWorkPowerManager. It uses that local to check isScreenOn(), and when the screen is off it creates a PARTIAL_WAKE_LOCK tagged with the class name, then acquires it. The meaning of the "pNotWork" prefix is unclear, and it suggests the manager is somehow broken. LoadImageService has the same block with the same odd name. I am renaming the local to powerManager in both places so they match. There is no reason to pull the lookup into a shared helper, because it is only a couple of lines.

This is a purely local rename. The screen-off condition, the wake-lock tag and the try around acquire() all stay as they are. No test asserts on a local name, so the only check needed is that the build compiles and the wake-lock behaviour is unchanged.

In LoadImageService, addError(startId) is also misnamed, since it records a start id rather than an error. It is renamed to addStartId, so ImageLoader has to change to match, and any other callers still need a look.